VtoGridPicker casts an AppAlert to BaseAlert before calling setMessage in its two duplicate-warning paths. Because AppAlert already exposes setMessage, the cast is redundant and forces an import that exists only for it. The goal is the same dialogs with simpler, type-direct calls.

Both duplicate-warning paths build an AppAlert with the frame from VtxWindowsUtil.getFrame(_grid). One uses arguments 1, 4 and the other 1, 1. Each casts the alert to BaseAlert to call setMessage(duplicate), centres it with WindowUtils.centerWindow and calls runAlert. runAlert and the centring already work on the AppAlert reference directly, so setMessage is probably inherited too and the upcast adds nothing. Calling alert.setMessage on the declared type resolves to the same method. Once both casts are gone, the oracle.ewt.alert.BaseAlert import has no other use and can be deleted.

The same cleanup of needless casts is happening elsewhere: VtoApp in VtoCreateParameter and VdbIDLSessionFactory in VtoDBObjectCommandHandler. It makes sense to treat these together. The point to check is that setMessage resolves to the same method without the cast, so the dialog text is unchanged.